The sign-in reward list sometimes shows rewards that do not belong to a row. When you scroll, a day with no growth value, no points, no coupons or no gift packages can still show one of those sections, filled with text from some other day. The cause is that recycled list items never hide a section once it has been shown. Each row should show only the reward sections for which it actually has data, whatever row used the view before. The list misleads users about what they will receive, so this needs fixing.

In `onBindViewHolder`, each reward section is guarded by a check: `getfRewardGrowtgValue() > 0`, `getRewardIntergral() > 0`, and non-empty coupon and `getfPackageList()` lists. When a check passes, the section's views are set to `View.VISIBLE` and their text is filled in. When it fails, nothing happens. The doc comment admits this: sections are never hidden again on rebind. A ViewHolder that showed points for one day and is then rebound to a day with zero points keeps `tvIntergral` visible, still holding the old text. The same goes for the coupon pair (`tvRewardTicket` and `tvTickets`) and the package pair (`tvRewardPackage` and `tvPackages`).

My fix is to give every guard an else branch that sets that section's views to `View.GONE`, so each bind fully decides visibility. For the coupon and package sections, both the label and the content view need hiding. I'm not going to override `onViewRecycled` or reset all views at the top of the bind. Setting the state in both branches keeps each section's logic in one place and fits how the method is already built. I choose `GONE` over `INVISIBLE` so that empty sections take no space. That probably matches the layout's default state, but it is worth checking the XML. I also need to update the doc comment to describe the new behaviour. I can leave the stale text in hidden views alone, because those views are no longer visible.

A test should bind one ViewHolder first to a row that has every reward type, then to a row that has none. After the second bind, all six views should be `GONE`. It should also check the partial cases, such as points present but coupons absent, so each guard is tested on its own. Values of zero, null lists and empty lists should all count as absent.